The nearby doctors carousel cannot be wired up to its view model today. Its callbacks expect a validator, insurance picker FEM helper, specialty and procedure sources and a search-initiation logger under names the view model does not offer. Nothing turns a nearby search result into the carousel's model, and there is no plain signal for a failed search. The carousel should show results, remove itself when there are none, and report failures.

NearbyDoctorsViewModel already holds everything the carousel needs: searchValidation, temporaryFEMParameterDataManager, getSelectedSpecialtyInteractor, getSelectedProcedureInteractor and searchFemLogger. It also has removeSelfEvent and an error event carrying an Int. The carousel's callbacks read searchValidator, insurancePickerFemHelper, specialtyRepository, procedureRepository and searchInitiationLogger instead. I could rename the existing properties, but other code probably uses the current names. So I add read-only getters that return the same instances. In the same spirit, SearchValidation gains isValid, TemporaryFEMParameterDataManager gains insuranceFemSource, and ISearchFemLogger gains log. Each simply forwards to the existing method, so behaviour does not split. HomePageSearchTabFemLogger gains the "See all" and card-tap logging plus a dispatchers accessor for the carousel.

For results, mapSearchResults takes a SearchApiResult and hands it, with this view model, to UiActionRunner along with the value 25. The meaning of that number is unclear, and I need to check what the runner does with it. The intent is that results become the carousel's model and an empty result triggers the section removing itself. errorEvent is a Unit event, separate from the existing Int-carrying error. I still need to check what posts it and which of the two the view observes.

Tests should pin down that each getter returns the exact underlying instance and that mapSearchResults with an empty result posts removeSelfEvent. With results, it should produce a carousel model.